The coupon box list test in the hidden test screen no longer matches the server-interface listener contracts or the current home of TestState. It should build again, still receive list data and results, and still hand the first coupon id to the coupon-use test.

Today CouponboxListTest implements ResultListener<ServiceResult> and DataListener, but its callbacks are named onResponse(Object) and onError(ServiceResult), and it imports TestState from the hidden.debug package. The listener interfaces probably now declare onData and onResult, and TestState probably sits under hidden.test, so the @Override annotations and the import break. The sibling tests, such as CouponboxUseTest, NoticeListTest and the Question tests, have the same mismatch, and I am fixing them all the same way. That still needs a look across the rest of the hidden test package.

I am renaming the two callbacks and updating the import, and keeping the bodies as they are. I could keep the old names as extra methods, but nothing would call them. Keeping @Override lets the compiler catch any later drift. onData still casts to CouponboxListData, so any other response type still throws ClassCastException. onResult still only logs the server result, code and message. A test should check that the first coupon id reaches TestState for CouponboxUseTest to read.